The after-sale (refund) list screen's view model has fallen out of step with the rest of the personalize/mall MVI code. Its state and intents are being renamed to one shared vocabulary: page, refunds, hasNextPage and position. The base view model's single-state emitter is also being renamed, and showToast is moving to the ktx package. As the view model stands, it will not build against any of that. It also loads the page from the order listing instead of the refund listing, so the screen can show orders where refunds belong. It should load refunds and build against the renamed APIs, with paging and delete working as they do now.

Today AfterSaleListViewModel reads uiState.value.pageNumber and refundList, and the delete path takes uiIntent.positionValue. getList sends the whole state back with pageNumber, refundList and hasMore, then calls sendSingleState with IdleUiState for page 1 and EmptyUiState for any other page. The data comes from orderRepository.listOrders(page), and the items are read from data.items. On an after-sale screen that is the wrong source. The view model that handles refunds should ask the repository for refunds, and that response carries its items under list.

Most of this work comes from renames across the module. The sibling view models are moving to sendUiState and sendSingleUiState, to position on intents and to pageInfo on responses, so the state class and intents here probably move the same way. I could leave deprecated aliases under the old names on the state and intent classes. But OrderListViewModel, AfterSaleViewModel and AfterSaleDetailViewModel are all switching to the new names, and keeping two names around would only invite drift. So I update the call sites here instead. showToast now needs an explicit import from com.dorbetec.personalize.ktx, which suggests the base class probably stops supplying it. AfterSaleViewModel picks up the same import.

I am not changing behaviour beyond the data source, so the edge cases should come out exactly as before. Refresh still asks for the stored page plus one. A delete still looks up the id with a safe call on a possibly null list, falling back to an empty string. A position past the end of a non-null list still throws at the lookup. After the request succeeds, the list is re-read and the index is checked against its size before removal, and the "删除成功" toast still shows. Page 1 still clears the held items before appending, later pages still append, and hasMore still defaults to false. The only difference is that the value now lands in hasNextPage. One thing I still need to look at is whether the refund list response really exposes pageInfo.hasMore, since OrderListViewModel reads pageInfo.hasNextPage.

Beyond this file, several things need a look. The UI state class needs to declare page, refunds and hasNextPage, and the Delete intent needs position. listRefunds has to exist on OrderRepository and return a response with list and pageInfo. The fragment that observes this state has to read the new field names. Tests should pin down that getList calls listRefunds and not listOrders. They should check that page 1 replaces the list and page 2 appends to it, and that IdleUiState comes out for page 1 while EmptyUiState comes out otherwise. A delete whose position has become out of range by the time the request returns should leave the list untouched.